The ink annotation editor talks to annotations through single-letter methods like q(), y(), w(), o(), h(), c(), a(), e() and d(), plus a chain r().j().b(true). The type enum is just called b. Nobody can tell whether a line reads the page index, clears strokes or deletes the annotation without tracing into the annotation class. That makes the editor hard to review and easy to break. Every call should read by meaning: page index, ink trace count, border width, validity, removing ink, deleting. Behaviour must stay exactly as it is, and the other annotation editors should read the same way.

Today InkAnnotationEdit does all its annotation work through opaque accessors. The page index used for refreshPage, updatePageCache and loadAnnotRect comes from q(). The stroke count comes from o(), the current stroke width from h(), and the validity check in the Preconditions calls from w(). On the mutating side, c() and a() set colour and width and e() regenerates the appearance. y() wipes the ink strokes, d() deletes the annotation and x() refreshes it before a trace is restored. After a style change, r().j().b(true) marks the owner. getType() returns PDFAnnotation.b.Ink. None of this is wrong, but the meaning lives only in the comments next to the calls, and those comments have to explain the letters.

The fix is to give these operations names that say what they do and call them directly. Along with this, the type enum gets a readable name in PDFAnnotation, and TextMarkupEdit and AnnotationUtil move to the same vocabulary. PDFAnnotation seems to have had a block of caller-facing names at its end. It is simpler to have one set of real names than to keep aliases next to the letters, because aliases would let both spellings spread. So every caller of the enum and of these methods has to move together. That includes getType overrides, isMarkupType, createAnnotation and the factory in create(). I still need to search the rest of the project for leftover uses.

This is a pure rename, and I have to keep the call order exactly as it is. In updateInkTrace, this.annotation has its ink removed before AnnotationUtil.updateInkTrace writes to pDFAnnotation, even when the two are different objects. In the delete and remove-ink paths, the page index is captured before the annotation is changed, and refreshPage then uses that saved value. In onSelect, the old border width is read before updateAnnotationData, so the almostEqual comparison still sees the previous width. The Preconditions checks keep their exact forms: checkState, checkCondition, and checkArgument with "pageNum < 1".

Two calls need care. One is the device capability query in the bounds check. In that mode the method returns whether the page bounds fail to contain the rect, instead of doing the per-edge test. I am renaming isSinglePageMode to isReflowMode because that is probably what the flag really means. I need to confirm in DeviceCapabilities that it is the same underlying query under a better name. If it is not, I would be changing which path runs. The other is getPage().m() in refreshAnnotation. I map the r() step to the page, but I don't yet know what m() means, so I leave it as is rather than guess a name.

Several comments in the file still mention w(), y() and r().j().b(true) by their old letters. Once the calls are renamed, those comments point at names that no longer appear in the code. They need a look so they match the new method names. The getSupportType comment in PDFAnnotation about which names instance() recognises is unaffected, since enum constant names do not change.

Since nothing should behave differently, tests should pin current behaviour. getType on the ink editor returns the Ink constant. A style change applies the colour and stroke width, regenerates the appearance and marks the document active. Building the pen data list produces one entry per ink trace and logs an error when there are none. Deleting and removing ink both refresh the page index captured beforehand. A build that compiles with the enum renamed everywhere shows no caller was missed.